The video private-message item provider no longer builds against the app's shared helpers. It still calls a blur-specific image loading method, reaches the countdown manager through a lowercase instance field, hides the loading indicator through a method that no longer matches, and opens a "premium" dialog by a name the dialog helper does not use. Other screens are being moved onto the same helper names. This provider should compile and behave as before: a blurred or plain thumbnail, a working countdown, the loading indicator closing on every outcome, and the VIP dialog when unlocking requires it.

Right now this provider loads the thumbnail into rc_shape_image with ImageLoader2.loadImageWithBlur(view, url, flag). It passes false in the viewable branch and true in the locked branch, where shadowview is visible and rc_txtMsg is shown. It drives the remaining-time display through CountDownManager.instance, calling cancel and start with the message id. Every network callback in the unlock and preview flows closes the loading indicator with ProgressUtil.hideLoading(). When unlocking fails with code 30100, it opens AppDialogHelper.showPremiumDialog. None of these names line up with the helpers the rest of the project now calls, so the file breaks the build.

The other screens being updated point the same way. They use ImageLoader2 from app.utils, and they route payment prompts through AppDialogHelper.showVipDialog in place of showPayDialog and showPurchaseDialog. This provider needs the same treatment. ImageLoader2 exposes loadImage with the same three arguments, a view, a url string and a boolean, so the boolean probably already carries the blur choice. That means I can keep the true and false values exactly where they are now. CountDownManager is reached through INSTANCE, which looks like a Kotlin object singleton seen from Java. ProgressUtil closes its indicator with dismiss(). For code 30100 I keep the same activity cast, the "chat/unlock_video" source string, the 4 argument and the PayCallBack that calls toUnLock again.

I could add thin compatibility shims with the old names to the helper classes, but I won't. Other callers are already being moved to the new names, and shims would leave two spellings of the same thing to maintain. Renaming the call sites here keeps this file consistent with the rest of the migration. I'm keeping the change to renames only. I don't want to touch the branching on the "state" expansion value, the laster_time computation, or the HashMap that writes state "3" when the time has run out.

A few edge cases need care. The countdown must still be cancelled before it is restarted for the same message id. It must also be cancelled both when the expansion state is already "3" and when the computed remaining time is exhausted, so a recycled view doesn't keep ticking for a stale message. Every outcome of each request has to close the loading indicator, so I have to catch every hideLoading call. That covers onError, onFailure and onSuccess in both the unlock request and the preview request, and in the preview's onSuccess the call sits before super.onSuccess, which should stay as it is. If I miss one, the build fails or the spinner sticks.

Outside this file, I still need to check a few things. ProgressUtil.dismiss() should be static and should act on the same indicator that was shown before these requests. The show call elsewhere in this provider may also need a matching rename, and I need to look at that. I should also confirm that showVipDialog accepts an Activity, a String, an int and a PayCallBack in that order, and that CountDownManager.CountDownListener is still a nested type with the same callbacks.

For testing, the first check is that the module compiles. Beyond that, a test or manual check should confirm four things. A locked video message shows a blurred thumbnail with the overlay, and a viewable one shows it plain. The time label counts down and flips to the over state when it reaches zero. The loading indicator goes away after error, failure and success. A 30100 failure opens the VIP dialog, and a successful payment retries toUnLock.